Our test polling helper, which waits up to five seconds for a condition while idling the main looper, lives inside the player test fixture. Tests that only need to wait on a condition still have to depend on that fixture. The helper should be shared so any test can use it.

Today PlayerFixture.await takes a BooleanSupplier and loops until it returns true or five seconds pass. Each round it idles the Robolectric main looper and sleeps 10 ms. SleepTimerTest uses it to wait for the player to stop, PlaybackTest uses it to wait for a song notification, and PlayerFixture calls it itself when starting playback. Waiting on a condition has nothing to do with building a player, so it does not belong in the fixture. I am moving it to a shared com.jalvavo.music.TestSupport class rather than adding another copy.

In PlayerFixture, the BooleanSupplier import goes away with the method. Its own call becomes TestSupport.await(player::isPlaying), and SleepTimerTest and PlaybackTest import TestSupport. The method body must stay exactly the same: the same deadline, the same looper idling and the same sleep. That way the existing assertions after each wait, which catch timeouts, keep passing without any change to their timing.